Each time the media list is reloaded, items from earlier loads can pile up and the list's title may not say whether videos are included. Video entries also get wrong names and sizes. Every load should give a fresh, correctly titled list with accurate video details.

In the video scan loop, `name` is read from cursor column 2 and `size` from column 3. Judging by the symptoms, the projection probably puts size before the display name. That would leave names showing a number and sizes taken from a text column. I still need to check the projection to confirm that order. Once I have, I'll swap the two reads so each field comes from its own column. Path, id and time stay where they are.

`getMediaList` calls `loadPictures` and, when videos are on, `loadVideos`, adding into the existing `imageList`. Repeated calls probably keep adding to the same list, and its name is never set there. I'll make a new `ImageList` at the start of each call and name it `pictures_and_videos` or `all_pictures` depending on `includeVideos`. Tests should check that two calls return the same count, the right name in both modes, and correct video name and size.